The shared merge-request interceptor and Gson in MergeHolder are exposed as Lazy wrappers. Java callers have to unwrap them and get an untyped value. They should be plain, typed MergeInterceptor and Gson fields, still built once and shared process-wide.

Right now MergeHolder keeps mergeInterceptor and gson as kotlin.Lazy values, built through LazyKt.lazy with the MergeHolder$mergeInterceptor$2 and MergeHolder$gson$2 initializers. The field type is the raw Lazy, so every caller has to call getValue() and cast. I would rather the fields say what they hold. The plan is to make them static final fields of type MergeInterceptor and Gson, filled from provider singletons (MergeInterceptorProvider and MergeGsonProvider) in the static initializer. I am not wrapping them in a Java holder-class idiom; that would only rebuild laziness by hand.

The one real change in behaviour is timing. Both objects are now built when MergeHolder's class initializes, not when each value is first read. Reading only gson therefore builds the interceptor too. I update the Javadoc to say this. I still need to confirm that both providers exist with an invoke() returning the right type, that building either one does not reach back into MergeHolder during class init, and that every call site unwrapping the Lazy is changed to read the field directly. A test should check that each field is non-null, has the expected type, and returns the same instance on repeated reads.